In the action dispatcher, kinds 3 and 4 call helpers that the code base does not have: ExtendStudio.saveFileContent and QmPage.notifyProgress. The file does not build. Kind 4 carries an MK page's load progress. It should update the page's progress indicator and, once loading reaches 100, refresh the MK layout on the UI thread. Kind 3 has no producer and should do nothing.

Today kind 3 casts the target to ExtendStudio and passes the string value to ExtendStudio.saveFileContent. Kind 4 casts the target to QmPage and the value to Int and hands both to QmPage.notifyProgress. Neither static helper exists, so both calls fail to resolve. Nothing constructs kind 3, so the simplest honest answer is to return Unit there with a comment rather than invent a save routine. Kind 4 comes from QmPage.onStart, so I write its body inline using members the page already has. I call page.upProgress(progress). When progress equals 100, I post to App.runOnUi and call 刷新视图(true) on page.mroot.

The is-MKLayoutView check has to happen inside the UI-thread block, not before posting. mroot could be replaced between the progress callback and the posted task, and I only want to refresh a view that is still an MK layout when the task runs. The check is exactly 100 and not 100 or more, matching the progress value the page reports on completion. I need imports for App and MKLayoutView. Sibling dispatchers get the same treatment in this pass, replacing missing static helpers with direct member calls. A test should confirm that a progress below 100 only updates the indicator. It should also confirm that 100 triggers one refresh when mroot is an MKLayoutView and none otherwise, and that kind 3 is a no-op.